The view-binding classes for the app's screens each carry a full set of static factory methods (several inflate variants, bind variants, and deprecated overloads that take a component object), most of which nothing in the app uses. This dead surface makes the classes harder to read and keeps unneeded imports alive. For the main screen's binding, none of these factories are wanted, so the class should hold only its views. The other screen bindings should keep only the simple inflate-from-inflater entry point. The app must still build and every screen must still display correctly.

Right now ActivityMainBinding, besides its constructor and view fields (drawer, navigation view, tab layout, userCoin text, viewpagerMain), exposes six static methods: an inflate taking a parent ViewGroup and attachToRoot flag, an inflate taking only a LayoutInflater, a bind taking a View, and a deprecated overload of each that accepts a component object. The plain versions just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), and those call ViewDataBinding.inflateInternal or bind with R.layout.activity_main. I believe the main activity probably obtains its binding another way and never calls any of these, so I'm dropping all six rather than keeping a single inflate like in the other binding classes.

Once the methods are gone, LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the R import have no remaining users in this file, so they go too. View, the widget types, DrawerLayout, ViewPager, NavigationView and TabLayout stay because the fields and constructor still need them. The constructor body that assigns tabMain, userCoin and viewpagerMain doesn't change. In the sibling bindings (spin, add coin, scratch, coin box, login-or-register) I'm removing the ViewGroup/attachToRoot inflate pair and both bind methods, keeping inflate(LayoutInflater) and its deprecated component overload, and dropping the now-unused ViewGroup import; the remaining other bindings still need a look for the same trimming.

The main risk is a call site I've overlooked: any use of ActivityMainBinding.inflate or bind, or of the removed bind/inflate-with-parent overloads elsewhere, becomes a compile error. I still need to search the whole project, including any binding mapper that might route through these statics. A check should pin down that the project compiles and that the main screen still shows its drawer, tabs, coin count and pager, and each other screen still inflates its layout.